The test host that drives the app under Robolectric has no way to open a deep link in the middle of a scripted run. When the app starts another app (a call, a web link, a store page), the host only prints that intent, so a test cannot check it. Activities the app starts in one turn also seem to open in reverse order. I want a script step that opens a link the way the system would, intents that leave the app kept where tests can read them in start order, and app-started activities opened in the order the app started them.

Today the host keeps a stack of entries and, after each step, collects the intents the app started. For-result starts go into forResult, with their request codes in codes, and the rest go into plain. It then calls open on each one in list order. The shadows hand the most recent start back first, so those lists come out newest first, and activities open in the wrong order. In open, an intent with no component is resolved through the package manager. If it resolves to nothing, or to another package, the host prints "outside the app (not started)" and returns, and after that the intent is gone.

My fix is to reverse forResult, codes and plain together before the open loops, so the indices still pair each intent with its code. Reversing just before opening keeps the filterEquals dedup untouched. For outside intents I keep a list in the host, add to it on both early-return paths in open, and expose it through an accessor, oldest first. Keeping it in the host fits better than reading the shadows again, because open already decides what counts as outside. I add a view=URI step that builds an ACTION_VIEW intent and passes it to open with -1. Resolution then goes through the manifest's intent filters, and a link no activity here handles ends up in the outside list. I take the URI from the substring after "view=" rather than from parts, because a link may itself contain '='.

Alongside this, ParseDeepLinkActivity probably needs a look, since it sets launchNow for the MapActivity intent but does not add it to the stack builder. Tests should pin down the start order when several activities are started in one turn, that an unresolvable link lands in the outside list, and that a view step with a query string reaches the right activity.